The emoji-to-image conversion loop in NoteReplyInputBar is cluttered with defensive checks. It compares each match position against the running offset, special-cases a zero offset, repeats the same comparison inside itself, and has two `break` branches that can never be reached. Simplify the loop so it reads plainly and keeps exactly the same output: the plain text between matches, followed by each match as an image span.

Right now the loop takes `matcher.start()` as `pos`, checks `pos >= start`, then branches on `start == 0` to append `text.substring(0, pos)`, otherwise re-checks `pos >= start` to append `text.substring(start, pos)`. After that it advances `start` to `pos + s.length()` and appends a SpannableString with an ImageSpan of the `picloaddefault` drawable, bounded 0,0,50,50. Both `break` arms are dead. `start` only ever becomes the end of the previous match, and `find()` never begins a new match before that end. So `pos >= start` always holds. When `start` is 0, `substring(0, pos)` is the same as `substring(start, pos)`, so that branch adds nothing either.

I could keep the guard as an assertion. But since the matcher guarantees the condition, I'll remove the checks and use a single `span.append(text.substring(start, pos))`. I'll also add a comment saying why `pos >= start` holds. The span-building code stays exactly as it is. Edge cases a test should pin down: a match at index 0, two matches next to each other (empty substring between them), no matches at all, and trailing text after the last match, which is handled by code after the loop that I'm not changing. The expected result is the interleaved text plus image spans, the same as before.